The audit writer and the audit importer test and cast issues to `CustomIssue` by detouring through `Object`. This hides whether `CustomIssue` really is an `IssueBase`. The checks should be plain, compiler-checked type tests. Custom and removed issues must still be written and imported as before.

Right now `IssueBaseWriter.visit` opens the element with `(Object) issue instanceof CustomIssue` and later casts with `(CustomIssue) (Object) issue` to write the custom part. The comment says the `Object` detour exists so the compiler accepts the test "whatever CustomIssue's declared type is". The importer in `AuditInfoParser` does the same in its test and then four times, once for each getter: `getFile`, `getLine`, `getCategory` and `getCreationDate`. With the `CustomIssue` type now related to `IssueBase`, presumably through the accompanying changes elsewhere, the detour only hides mistakes. If the hierarchy ever breaks again, I want a compile error, not a silent branch that never runs. So I drop the `Object` casts and test and cast directly. I don't add a helper or keep the old comment's justification.

The order stays the same: `CustomIssue` is checked before `RemovedIssue` in both the start element and the trailing subtype element, and the comment keeps that constraint. Tests should write a custom issue and check for a `CustomIssue` element with its custom data. They should do the same for a `RemovedIssue`. Finally, a round trip through the parser should keep the file, line, category and creation date.